The update prompt in the category screen handles force_update backwards. A forced update can be dismissed, and an optional update can't be. A forced update should not be cancellable, while an optional update should let the user back out and keep using the app.

In showUpdateDialog, the AlertDialog built on MainApplication.currentActivity gets its cancelable flag straight from checkResponse.isForce_update(). The doc comment says cancelable "follows the force_update flag", and that is exactly the bug. When the server marks an update as forced, the user can back out of it. An optional update traps them until they press the neutral update button. The fix is to negate the flag, so cancelable is true only when force_update is false, and to change the comment to say a forced update can't be cancelled. I'm not touching the neutral button or how the dialog is shown.

For tests, the category grid test already takes the second shown dialog and checks its message. I'll assert that isCancelable() is true there, which should hold if that scenario returns a non-forced response. Ideally I'd also add a case where a forced response gives a non-cancelable dialog.